The custom video player compares its playback state against bare integers (2, 7, 0, 1, 3, 5, 6) when choosing the start button image, setting share and bottom-spacer visibility on state changes, and toggling them when the UI is tapped. Readers have to guess what each number means, and if the underlying player library ever renumbers its states, the UI quietly shows the wrong icons or controls. Please make these checks refer to the player's states by name, keeping every existing visual behaviour exactly as it is for each state.

Today the subclass of StandardGSYVideoPlayer reads mCurrentState and branches on literal integers in three places. The start-button update shows the pause selector for 2, the error selector for 7, and the play selector otherwise. The state-change handler is a switch over 0, 1, 2, 7, 3, 5 and 6 that sets video_btn_share and bottom_empty visibility, with 6 also handling the try-only prompt for non-mp4 sources. onClickUiToggle has an if/else chain for 1, 2, 5, 6 and 3 that makes share and bottom_empty follow mBottomContainer's visibility.

The problem is purely one of meaning and coupling. The numbers only make sense if you already know the base player's state table, and the inline comments ("State 2 gets the pause image, state 7 the error image") are the only hint. Because the values are copied rather than referenced, any change in how the base class numbers its states would leave this class comparing against stale values, with no compiler help.

The base player probably already exposes named state fields such as CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR, CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE, inherited by this subclass, so I can reference them directly rather than defining local copies. Introducing my own constants in this class would just move the duplication; referencing the inherited ones ties the checks to the single source of truth. I keep the misspelled PREPAREING name because that is the identifier to use, not something to rename here. I also keep the structure of each branch unchanged: the switch stays a switch and the if/else chain stays a chain, since restructuring the duplicated visibility logic is a separate concern and would make this harder to verify as behaviour-neutral.

The main thing to check is that each name maps to the same value as the literal it replaces: 0 normal, 1 preparing, 2 playing, 3 buffering start, 5 pause, 6 auto complete, 7 error. If any of these differ, behaviour shifts silently. The switch also needs these to be compile-time constants, meaning static final ints; if any is not, the case labels will not compile, which at least fails loudly. The switch has no branch for 4, and the toggle chain only covers 1, 2, 3, 5 and 6; I leave those gaps as they are so no state gains or loses handling.

Beyond this class, any other place in the project that compares player states against raw numbers probably deserves the same treatment, and that still needs a look. The explanatory comments still speak in numbers; they remain accurate as long as the values match, though they read better alongside the names.

A test should pin down the visible outcome per state rather than the constants themselves: playing shows the pause selector, error shows the error selector, and normal shows play; error makes share invisible and bottom_empty gone; normal shows share with bottom_empty gone; preparing, playing, buffering start, pause and auto complete show both. For the toggle, in each of preparing, playing, pause, auto complete and buffering start, share and bottom_empty should track mBottomContainer visible versus hidden, and in other states the toggle should leave them untouched.